When the vending web service answers with something that isn't JSON, such as an HTML error page sent with status 200, the box detail lookup fails badly. The JSON parse fails and nothing handles it, so the user never gets the usual "Fehler 408" toast and the detail panel's progress bar keeps spinning. A body that isn't JSON should count as a failed request, like a timeout or a connection error. The user should see the same error toast. The map test that covers an unknown box should also cover this case.

In `NetzwerkAsync.load()`, `temp` stays "Error" whenever the request itself fails. Any other value counts as a good answer: it goes straight to `JsonParser.parse` and then to `new Anfrage(element, id)`. The 408 `Anfrage` is built only in the `else` branch of that `if`. The parse is not guarded. An HTML error page with status 200 gets through the transport checks and reaches the parser, and Gson throws a `JsonParseException` (its syntax and IO subclasses included). That probably ends the background work with an exception, so no `antwort` with error 408 is ever produced. The caller then never shows its error toast.

I'll wrap the parse and the `Anfrage` construction in a try that catches `JsonParseException`, and in the catch I set `temp` back to "Error". The `else` then becomes a separate `if (temp.equals("Error"))` check. That way a bad body takes exactly the same path as a transport failure and gets the same code 408, and I don't copy the error setup into the catch. I thought about rejecting the body by status code or content type before parsing. The case that matters, though, is a 200 carrying a page, and the parser is the one thing that really knows whether the body is usable. Catching the base class also covers `Anfrage` throwing a Gson exception while reading well-formed JSON of the wrong shape. Whether it can throw other runtime exceptions, such as `IllegalStateException` from `getAsJsonObject`, still needs a look. The doc comment on `load()` should say that a non-JSON body counts as a failure.

For the test, I'll extend the existing unknown-box test in `MapBoxesTest` and rename it to cover both cases. The unknown-box half stays as it is. For the error page, I'll start a local `HttpsServer` on the loopback address using the PKCS12 keystore `/service.p12` from the test resources. Its handler returns an HTML body with status 200. I'll point the private static `base_path` of `NetzwerkAsync` at the service host on that server's port, using reflection. This probably relies on the test `Host` setup already sending that host name to loopback and trusting the keystore's certificate, which I should confirm.

Some details matter here. The earlier unknown-box step already leaves a "Fehler 408" toast behind, so checking the latest toast text alone would prove nothing. I'll record `ShadowToast.shownToastCount()` first, wait with `Host.await` until the count goes up, and only then check that the newest toast starts with "Fehler 408". For the request I'll use a known box id, so the toast can only come from the broken body and not from a missing box.

The `finally` block has to put the original `base_path` back and stop the server. Otherwise the other tests in this class would talk to a dead port.